In MeFragment, the fields bound to the work-center TextView and its tip TextView are called mBadge and mImageView. Neither name says what the view is, and mImageView even suggests an ImageView when the view is a TextView. Anyone reading or extending the "Me" screen has to check the layout ids to learn what each field is. The fields should have names that match the work-center entry and its tip indicator.

Right now MeFragment binds R.id.tv_work_center to a TextView field named mBadge and R.id.image_tip to a TextView field named mImageView. The binding class, MeFragment_ViewBinding, assigns both by name in its constructor through Utils.findRequiredViewAsType and sets both to null in unbind(). I am renaming them to mWorkCenter and mWorkCenterTip so each name follows its view id. The view ids and the TextView types stay as they are. Only the Java field names change.

The binding class refers to these fields directly, and the description strings ("field 'mBadge'") are what Butter Knife prints when a required view is missing. So the field assignments, the description strings and the nulling in unbind() all need to change along with the @BindView declarations. If only the fragment changed, the binding class would fail to compile. Every other use of mBadge and mImageView inside MeFragment, and anywhere else, probably needs renaming too, and I still need to search for those. There is no runtime behaviour to test here. A successful build, plus opening the Me screen to check that the work-center text and tip still show and update, is enough.